The pass service contract and its implementation disagree on several signatures: parameter names, nullability and return types, covering ticket info, pass transfer data, repersonalization and claim links. The implementation's overrides therefore probably no longer match, and the module likely fails to build. The contract should describe what the implementation really accepts and returns, so callers get accurate types.

Today `PassService.getPassTicketInfo` takes `showBarcode` and a non-null `event` and promises a non-null `TicketInfoWrapper`. `PassServiceImpl` already accepts a nullable `LiveEvent` and returns null when nothing was added, for example for non-holders. `createPassTransferData` is declared to return a nullable `PassTransferData`, but the implementation always builds one. The impl also returns `ServiceResult<String?>` for the claim link while the interface says `ServiceResult<String>`. I'll make the interface the reference. `getPassTicketInfo` becomes `(pass, barcodeAvailable, liveEvent: LiveEvent?)` returning `TicketInfoWrapper?`, and I'll rename the impl parameters to match. `createPassTransferData` takes a nullable `tdlEventId` and returns a non-null `PassTransferData`. `requestRepersonalizationForPass` accepts nullable `PersonalizationData`.

The claim link goes non-null all the way down, including `SyncUpdateRepository.requestClaimLink`. Its KDoc, which says a success may carry a null link, needs a look, and so does the "nullable result" comment on `createPassTransferData`. The `PassTransferData` and `TicketInfoElement` constructor fields are being renamed too, so every caller and any mocks need updating. Tests should pin three things: `getPassTicketInfo` returns null for non-holders, the barcode is omitted while the pass is ISSUING or when `barcodeAvailable` is false, and transfer data is still produced when the event is null.